When a WSDL message uses a single element part, and that element refers to its complex type by a prefixed name such as tns:Range, the generated operation signature should expand the type's fields into parameters. For this case it should read "count(int low,int high)".

The test class already checks that a document-style part is flattened into its fields. The existing case produces "count(int low,int high,string label)" from the wsdl and signature helpers. What has no test is an element declared with type='tns:Range', where the complex type is named separately and not declared inline. If the type lookup compares the raw attribute value with the complexType name, the prefix breaks the match. The lookup probably needs to strip or resolve the prefix before it compares. I still need to check how the utility resolves types and whether it deals with the prefix at all.

I am only adding a test. It pins the flattened output for the prefixed case, with the same operation name and int fields the existing assertion uses. The schema declares the element before the complexType. That way the test also covers a forward reference to a named type, and not only a type declared inline.